The preview slots in PreviewSlots don't match the rest of the UI code. The window-insets result declares its first-insets value with the wrong type. The two muted-tint icon slots draw their painter through a generic image call rather than the shared icon helper in UiHelpers. These slots need to type-check and render their icons the same way other screens do.

Today the insets slot calls B.c_2.e(composer) twice. It takes the e field of the first result into a local typed as B.b_2 and pairs it with the c field of the second result in a new B.R0_2. The local's declared type doesn't agree with what B.R0_2 and the Z0_2.e field expect, so I retype it as B.W0_2. I leave the double call alone, because the comment records that the result mixes the two return values. The two icon slots, with resource ids including 2131231284, build a padded modifier and tint with mutedContent through n0.m(color, 5, blendFilters.a(color, 5)). They then call ImageComposables.Image.

I switch both calls to UiHelpers.IconImage with the same arguments, which end in 48 and 56. That keeps them consistent with the shared icon path the companion files already use. Rewriting the tint or defaults is out of scope. The comment asks that the color and the 5 change together, and I'm not changing either. Other files get the same cleanup, such as the explicit Function3 casts in TextScreenContent, but still need a look at compile time. I should check that IconImage's parameter order matches Image's. A test should check that both slots still render the muted-tinted icon at the same padding, and that the insets result still combines e from the first call with c from the second.